When login fails, the game never hears about it. This happens when the SDK reports a failure (wrong or missing account) and when the login result or the login-check response cannot be parsed. The failure is only logged, so the game waits with no success and no failure. Every failed login should reach the game's login callback as a failure, carrying the reason.

Today the SDK listener's defeat and login_defeat callbacks only write "登录失败" plus the param to the log. In the success path, the JSON parse of the login result catches JSONException, prints the stack trace, and stops there. A missing "super_user_id" or "token" therefore leaves onLoginCallbacklistener untouched and starts no login check. The later parse of the check response also swallows JSONException the same way. So the game's callback is never invoked for any of these failures. I will call onLoginCallbacklistener.onLoginFailure(0, ...) in each place. For SDK failures I pass the SDK's param as the message, and for parse errors I pass e.getMessage(). I use code 0 because these failures have no real code of their own. The comment above the parse should then say that a missing key is reported as a login failure and still starts no check.

Tests should pin the failure text. A blank account should now give "0: no account entered" where the failure used to be null. When the check server is stopped, the empty response should surface as "0: End of input at character 0 of ".